The open database handle on our DAO base class has the unclear name `k`, and callers cast it to SQLiteDatabase everywhere they use it. That makes the transaction code in the contact list fragment hard to read. Give the field a descriptive name and drop the pointless casts at every call site.

In the contact list fragment, the code opens a ContactListDao. It then wraps the cursor walk in a transaction and reaches the database through `((SQLiteDatabase) dao.k)` for beginTransaction, setTransactionSuccessful and endTransaction. The field is already typed as SQLiteDatabase in BaseDao, so the cast does nothing. The single-letter name hides what the field holds. I'm renaming the field in BaseDao to `database`, including in its constructor and open(). Wrapping it in an accessor would just add more surface for no gain.

A field rename breaks every reference, so every user has to change with it. That includes AlarmDao's own queries, ContactPagerFragment, EditContactMethodsActivity, the absent-schedule fragment, activity and adapter, and AlarmGroupSaveTask. Other files probably touch `k` too. The compiler will find them. Behaviour stays the same: commit and endTransaction happen in the same order, and the close in the finally block is unchanged. So a clean build plus the existing transaction tests are enough, with no new assertions.